On phones without Google services, Firebase is never initialised. The splash screen still asks Firebase for an instance ID at startup. The login screen still asks it for a push token. On such a phone the app probably fails at one of these calls before the user can log in, which leaves the restaurant app unusable on those devices. Both screens should skip the token fetch when Firebase is not available and carry on normally. The background service should keep starting after login and on boot.

In `SplashActvity.onCreate` the app calls `FirebaseInstanceId.getInstance().getInstanceId()` with no check, and `LoginActivity` calls `FirebaseMessaging.getInstance().getToken()` the same way. When no Firebase app has been initialised, `getInstance()` probably throws an `IllegalStateException`. Without Google services that is the normal case, so the throw likely happens in `onCreate` and takes the screen down.

I could wrap each call in try/catch for `IllegalStateException`. The new `GCMInitializer` does that, because it has a callback to report the error through. These two activities have nothing to report to, and a missing token is expected here, so I check up front with `FirebaseApp.getApps(this).isEmpty()` and skip the fetch. It fits in one guard in front of the existing chain, and the listener body stays untouched. The login path still works without a stored token, since its comment says `submitValues` already covers a token that is not there yet when the user presses login.

The background service class is now `AndroidServiceStartOnBoot1` in the `service` package. `onResume` has to start that class when the user is logged in, and `RestartService` needs the same switch for both of its starts. Any other references and the manifest entry still need a look.

`Log.e("splash", MyFirebaseInstanceIDService.getRegistrationId(this))` stays as it is. I still need to check that it doesn't touch Firebase.

A test should pin down three things:
- With no `FirebaseApp` initialised, the splash and login screens reach their normal flow without an exception.
- With Firebase present, the token is still stored.
- A logged-in resume starts the renamed service.